The newonboarding screens can get their members injected through the per-flow injector class, but the ViewModels they create through the shared ViewModelProvider.Factory have no binding for this part of the graph. Settings, newdiscover and edit each gain the same treatment. In newonboarding, that means PhotoSelectionViewModel. Without this, the factory cannot produce it from the bindings of DaggerAppComponent2. The class comment should also describe the newonboarding part of the graph as a whole, not only its subcomponents.

Today the newonboarding injectors class only fills the AndroidInjector factory map. Its `register` method maps EditPhotoActivity to a subcomponent built from DaggerAppComponent2. Nothing in it feeds the class-to-provider map behind the shared ViewModelProvider.Factory. So PhotoSelectionViewModel, which the photo step creates, has no provider in this part of the graph. The other flow classes (settings, newdiscover, edit) get a second static entry point alongside `register` that fills a `Map<Class<? extends ViewModel>, Provider<ViewModel>>`. I'm doing the same here so every flow contributes its ViewModels in one consistent way, instead of keeping them in a central list.

For newonboarding the binding is simple. PhotoStepFactory exposes a singleton provider through `getInstance()` and needs no arguments from the component. I take that provider and wrap it with `DaggerAppComponent2.viewModel` before putting it under PhotoSelectionViewModel.class. The component parameter is unused for now but keeps the signature uniform with the other flows. I also need the androidx ViewModel import and an updated class comment. The caller that assembles the ViewModel map still needs to invoke this method, which probably lives in DaggerAppComponent2. A test should check that the shared factory returns a PhotoSelectionViewModel for that class, and that EditPhotoActivity injection still works through the existing subcomponent.